The message card code uses numbered local variable names such as lineCount1, lineCount2, bindColor2, images2 and singleImage2. These names say nothing about what the values hold. That makes the line-splitting and color logic harder to read and review. The wanted outcome is a pure readability cleanup: each local is renamed after what it holds, and behavior stays exactly as it is.

In the card item, the body and actionText share 7 lines. The Runnable reads actionText's line count into lineCount1 and sets lineLimit to 7 minus that value before calling bindTextLines. Inside bindTextLines, both the postDelayed Runnable and the OnGlobalLayoutListener read mainText.getLineCount() into lineCount2 and compare it with lineLimit. The suffixes suggest an ordering that does not exist. Each value lives in its own scope, so the plain lineCount reads fine in those callbacks. For the action text I want actionLineCount, so it is clear which view the count comes from. The same clutter sits in the view holder: bindColor2 really holds the color for evaluateText, and images2 and singleImage2 hold the revision image views. I'll rename them evaluateColor, revisionImages and revisionSingleImage.

The renames are local only. Before naming a callback's variable lineCount, I still need to check that no field or enclosing local with that name would be shadowed or clash inside the anonymous classes. No comparisons, offsets or conditions change, so the risk is low. A test would only pin down what already holds: text over lineLimit still splits at getLineStart(lineLimit), and the evaluate color still falls back to link_text when color2 is empty.